Restoring a cloud backup reports "Loaded" even when nothing is restored. If the saved data is damaged, the load fails quietly, leaving only a warning in the log, and the player still sees success. The status should say "Load failed" in that case, and the player's existing prefs and creatures should stay untouched.

Right now PerformCloudLoadFromPendingPayload calls the static load() and then sets the status to "Loaded" every time. load() takes pendingPayload, clears it and returns early if it is null. Otherwise it deserializes a prefs map and a files map with an ObjectInputStream. Any exception is caught and logged as "Cloud load failed", so the caller cannot tell success from failure. I plan to have load() return a boolean: true only after the prefs and creature files are written, false when there is no payload or the read throws. The coroutine then picks "Loaded" or "Load failed". Throwing instead would push error handling onto every caller of load(), and a return value is the smallest change. Other callers of load() probably ignore the result, but I should check them. A three-byte payload fails when the ObjectInputStream constructor reads the stream header, before anything is written, so the prefs should stay intact.

The test saves {1, 2, 3} through GameServicesControl's SaveCloudData. It then presses LoadFromCloud and checks that statusText reads "Load failed" and that reward_tokens is still 7.